AppletViewer has two redundant statements: a substring call that takes the whole string and so changes nothing, and a debug guard that tests Debug.trace twice. They add noise and invite confusion when reading the class-name and loader-reuse logic. Remove them without changing behaviour.

When the applet class name is normalised, the else branch calls appletName.substring(0, appletName.length()). That returns the same content, so it is a no-op and only suggests some trimming that never happens. The only real work in that branch is replacing '/' with '.'. The other branch cuts the last 5 characters before doing the same replace. Likewise, in the loader-reuse path the check is "Debug.trace && Debug.trace", which is just Debug.trace written twice. It reads like a copy slip, or like a second condition that was meant to be there.

I'll delete the pointless substring line and reduce the guard to a single Debug.trace test. I'm not merging the two branches of the name handling, because the other branch really does trim. That keeps the change small and plainly free of behaviour change. Nothing outside this file should need to change. Any test would only need to confirm that class names without the trimmed suffix still come out with dots in place of slashes, and that the "Reusing" trace still prints when tracing is on.